When a questionnaire is filled in on a document screen and then saved, the answers typed on screen never reach the stored document, so FormAnswer stays empty or stale. Saving should store the on-screen answers with the document, as older versions did.

Today `trySaveDoc` in DocumentActivity has an empty body. Nothing in it moves the answers from the questionnaire view (`anketaMain`) into the document before saving. So if a user edits answers and saves, FormAnswer is probably left as whatever was loaded. I'll have the method find `anketaMain`. If it is an `AnketaWidget`, the document exists and `helper.getAnketaModified()` reports changes, I write `serialize()` into the document's `FormAnswer`. Checking the modified flag avoids overwriting answers nobody touched.

Not every document class has a `FormAnswer` field, so I set it by reflection and log `NoSuchFieldException` rather than failing the save. Screens without the view simply skip the step. On a related screen, the Compose sale order now tolerates a missing questionnaire view and passes an empty string. A Robolectric test should open an Anketa document, pick client and form, and type an answer. It then confirms the save on finish and checks that the stored row has FormAnswer `Q1\tДа\r\n`.